The logistics list presenter refers to the MVP framework and RxJava through short, opaque names: the app component type, the view interface, the schedulers, and the accessors on the component and on Message. These names are unclear to anyone reading the presenter and probably do not match the published library APIs the project builds against. I want the presenter written against the libraries' real, readable public API, with the same loading, paging and message-dispatch behaviour as today. That makes the code understandable, buildable and maintainable, and the same cleanup is wanted across the other list and detail presenters.

The presenter's constructor takes a component typed `a_2` and pulls the repository through `appComponent.j().d(MineRepository.class)`. It takes the error handler from `e()` and the application from `a()`. In `requestData` it casts `msg.f()` to `f_2` and reads its two flags from `msg.g[0]` and `msg.g[1]`. It sets the result code in `msg.a` and dispatches with `msg.h()`. Threading comes from `b_2.c()` and `e.a.s0.d.a_2.c()`. None of these names says what it is. A reader has to guess that `j().d(...)` builds a repository, or that `h()` sends the message back to its view.

The cause is simply that the file does not use the public names of the MVP framework and RxJava. From the call shapes I read the mapping like this. `a_2` is `AppComponent`, with `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. `f_2` is `IView`, and on `Message` the getter is `getTarget()`, the array is `objs` and the code field is `what`. `h()` is `handleMessageToTargetUnrecycle()`, which leaves the message unrecycled. That fits, because the same message is dispatched once in `onNext` and again in `doFinally`. `b_2.c()` is the IO scheduler from `Schedulers.io()`, and `e.a.s0.d.a_2.c()` is `AndroidSchedulers.mainThread()`. I plan to check each of these against the framework sources rather than trust the shapes alone.

I am keeping this a pure rename with no restructuring. The Rx chain has a deliberate double `subscribeOn`. The first sends the request to IO. The second comes after `doOnSubscribe`, so `addDispose` and `view.showLoading(...)` run on the main thread. I keep that order exactly. I write the Android scheduler fully qualified at both call sites, where the old scheduler name was also written out in full, so the imports only change for `Schedulers`, `AppComponent` and `IView`. Adding an import for `AndroidSchedulers` would be tidier, but it isn't needed for the goal.

The edge cases are in how the result code and the paging interact, and I must not change their meaning. A refresh resets `page` to 0. An empty page beyond the first sets `what = 2`. A fresh load sets `what = 0` and replaces the adapter data. A load-more sets `what = 1` and appends. `doFinally` always sets `what = 1` and dispatches again, whatever `onNext` set. The view therefore gets two callbacks on success, and the last one always carries 1. I leave that alone, since this task is only about naming. A non-success response still goes to `serviceException` without dispatching from `onNext`.

The same mapping has to be applied to the other presenters that use the same names. These include the notification, order and art-gallery presenters and probably more. Any callers that build `Message` objects or pass the component into these constructors also need checking, so that they use `AppComponent` and fill `objs` in the expected order. For example, the order list reads adapter, empty view, loading flag and refresh flag from `objs[0..3]`.

A test should build the presenter with a stubbed `AppComponent` whose repository manager returns a fake `MineRepository` emitting a canned response. It should pass a `Message` whose target is a mock `IView` and whose `objs` hold the two booleans. It should check that `showLoading` is called only when the loading flag is set. It should check the `what` codes for refresh (0), load-more (1) and empty later page (2), plus the final 1 from `doFinally`. It should also check that the adapter gets `setNewInstance` or `addData` as expected. The schedulers can be replaced with trampoline schedulers so the chain runs synchronously.